The pager's remeasure plumbing still uses the in-house RemeasureHandle type. It should use the standard androidx Compose Remeasurement interface instead, so that the modifier adapter and the offset updater share one type with the Compose UI layout layer. Forced remeasures when pages cannot simply be shifted should keep working.

Today ModifierAdapter receives a RemeasureHandle in onRemeasurementAvailable and stores it in owner.remeasurementState. OffsetUpdater later reads that state back, casts it to RemeasureHandle and calls forceRemeasure() when it is non-null. Both sides depend on the layoutnodes type. The aim is to move both onto androidx.compose.ui.layout.Remeasurement, which probably also offers forceRemeasure(), so the call site itself stays as it is. I am only swapping the type, not reworking how the handle is stored or consumed, because the store-then-cast flow through remeasurementState already does what is needed.

The storing side and the casting side have to change together. If only one moves, the cast in OffsetUpdater fails at runtime. The RemeasurementModifier interface, and whatever calls onRemeasurementAvailable, still need a look to confirm they pass the androidx type. A test should check that an offset change which cannot be absorbed by shifting pages still triggers forceRemeasure through the stored handle, and that a null handle is skipped quietly.